The battle interface's `getEffect(id)` returns a building's combat extra, but the battle-result code wants it to return the building itself. Its records pair each combat record with its building. The battle screens and result dialogs also call accessors the interface lacks: the map info, whether the battle is active or dead, the defending heroes, and which win bonus the win earned. These calls need to resolve so the battle flow compiles and shows results correctly.

Right now `getEffect(long winrankId)` in `BattleUnit2` just forwards to `getBuildingExtra` and hands back a `CombatBuildingExtra`. The result code probably pairs each building's combat record with the building, so it needs the `PlayerState2`. I'll retype it to return `findBuildingByKey(buildingId)` and rename the parameter so the intent is clear. `getEffectFor(PlayerState2)` still serves callers that want the extra, so I'll leave it alone. I'll check the existing `getEffect` callers, because any that expect a `CombatBuildingExtra` will break.

The other missing names are mostly aliases over existing accessors: `getMapInfo` over `getStats`, `getDefenderHeroes` over `getHeroes`, and `isDead` over the new abstract `isActive`. The `isDead` mapping looks odd, but it is the meaning the callers appear to want, so I'll keep it as a plain forward. The win bonus type is real state, so it must be abstract. `Battlefield` holds it and defaults to `WinBonusType.NONE`. Any other implementor of `BattleUnit2` will need `isActive` and the two win-bonus methods. A test should check that `getEffect` returns the matching building, or null for an unknown id, and that the win bonus type round-trips.